Several Robolectric test classes (events, wallet, evidence, youth mode, and probably others) each carry their own private copy of the same SMS-code login helper. The copies are identical apart from whether they return the user id. Any change to how tests log in, such as waiting for a different account signal, has to be made in every copy. Missed copies drift apart and produce flaky sessions between tests in the same JVM. The tests should share one login routine so they all log in the same way and stay consistent.

Today each of these test classes defines a private static login(String phone). It builds a LoginActivity, gets a LoginViewModel, ticks privacyStatus, sets mobilePhoneNumber and fires onGetCaptchaClickCommand. It then awaits BackendServer.smsCode(phone) and calls vm.login with that code. Finally it waits until AccountManager reports a user whose mobile matches the phone and a non-empty IM user signature, because an earlier test in the JVM may have left a session behind. Most copies then return Integer.parseInt(AccountManager.getUserId()). The YoungModeTest copy returns void, and its caller reads the id from AccountManager itself. The doc comment in each copy says it mirrors LoginTest, so the logic is already copied at least four times.

The fix is to keep one version in TestSupport, which these tests already reference for waitFor, and to call TestSupport.login from every test. I'll have it return the user id as an int. Callers that don't need the id, such as ordersAndGiftBoxOpenTheirPages or the youth-mode test, can ignore the result. I considered a shared base class, but the tests already treat TestSupport as the helper holder, and a static call is less intrusive than changing inheritance.

The subtle part is the waiting. Each class has its own private await that, per its comment, also lets the main looper's clock run on, unlike TestSupport.waitFor. The login flow depends on posted main-thread work finishing: the captcha request, the login callback and the IM login. So the shared login must advance the looper in the same way, not just poll. TestSupport probably needs its own looper-advancing wait for this. The per-class await helpers stay, because other code in these tests still uses them.

Other things need attention too. Once the local helpers go, the LoginActivity and LoginViewModel imports become unused in each test file and should be removed. In WalletTest the ViewModelProvider import also becomes unused. EventsTest and EvidenceTest still use ViewModelProvider elsewhere, so their imports stay. The session-leftover condition has to be kept exactly: a matching mobile and a non-empty getImUserSig. If it is weakened, a test could act as the previous test's user. Any other test classes with the same copy should be switched over as well.

For verification, the existing tests are the check. mySignUpsFromMine, withdrawThroughTheH5Bridge, myRecordsAndTheExplanation, the youth-mode test and the rest should still pass when run together in one JVM. That shows the shared login waits out any previous session and returns the id of the phone just logged in. A direct check is worthwhile too: log in two different phones one after the other and assert that each returned id matches AccountManager.getUserId(), with the user's mobile matching each time.